The doc comment on uploadToCloud1 wraps awkwardly. "When every write" hangs at the end of one line, and the rest of that sentence carries over to the next. The comment should read cleanly so maintainers can follow the upload order and failure behaviour at a glance. Its meaning must not change.

The KDoc above uploadToCloud1 describes the order of writes: local tables, day status and the cloud's version documents, then SYNC_TABLES records and cloud users. It says SaveCloudDataServiceForegroundLambda0 (classId 0) marks the account as synchronized once every write succeeds. It also says a failed SYNC_TABLES or cloud-user write shows the error and stops the service. The wording is fine. The trouble is the line breaks: "When every write" sits alone at the end of a short line, and the condition is split from its result, which makes the sentence harder to scan.

I'll re-break the lines so "When every write has succeeded," ends one line and the Lambda0 sentence starts the next. Every word stays exactly as it is, so the comment's claims remain tied to the code's actual behaviour. Nothing else in the function or file changes, and no test is affected, since this touches only a comment.